Users created through the admin user-save form cannot log in when their password begins and ends with digits (for example "2secret2" or "9pass9"). The stored password does not match what they typed. New users should be able to log in with exactly the password they were given.

When a user is saved, UserEJBBean encrypts the password and persists it through the field-XML-driven component save, using compDef's core and custom tables and pk. That path trims the encrypted value, so the stored form differs from what login later compares against. This probably explains why only some passwords fail: encryptions of these digit-bracketed passwords probably start or end with characters that trimming strips. A password reset writes the encrypted password through the user DAO without that trimming, and reset passwords work. So right after the component save, I'll call factory.getUserDAO().resetPassword(uid, encPwd) to overwrite the stored value with the full encrypted string. That is simpler than changing the generic field-XML trimming, which other fields probably rely on.

The test in SecurityJobs logs in as admin and posts /userSave.do with IsImport false, an empty UsrID, RecHsID 0, and a matching gre_confirm for two users, secEve/"2secret2" and secFay/"9pass9". It then calls WebServer.login with each user's name and password, without an explicit assertion.